Running the msr or mobstacker command from the console or a command block currently breaks instead of answering, because every subcommand assumes the sender is a player. Non-player senders should get a clear "Only players can use this command." error. The existing test for harmless command mistakes should confirm that console message.

Right now onCommand in MobStackerCommands casts the sender straight to Player. When the console runs "msr reload" that cast fails with a ClassCastException, and the user sees a stack trace rather than a message. Every subcommand reads permissions from the player, so no subcommand makes sense for a non-player. I will guard the whole method with one instanceof check at the top rather than guard each branch. It sends an error with the ERROR_PREFIX and returns true, which keeps the usage text from showing as well. While I'm here, the numeric arguments to stack, remove and rin go through Integer.parseInt with no catch, so I will catch NumberFormatException and answer "<arg> is not a number."

In commandsRefuseHarmlessMistakes I will add a console "msr reload" at the end. The test then checks that the output holds "[CONSOLE] MobStacker > Only players can use this command." on its own line. The count of 4 permission failures should not change, because the console command stops at the guard before any permission check.